The parking sheet code refers to the sheet state holder under several package names (sheets, sheet, app.sheet, and an unclear n9.k0_2), and some uses are untyped. It should use one sheet library throughout, with the holder typed by sheet height, so that the parking UI builds and type-checks consistently.

DaoTransactionFunction dispatches on kind, and in branch 0 it casts target to CoroutineScope, payload to SheetStateHolder from the sheets package, and input to ParkingLicensePlateItem. Across the parking UI the same holder is imported from sheets, sheet, app.sheet or an unclear n9.k0_2, and the bottomsheet library's holder is generic. So a bare SheetStateHolder cast no longer names a complete type, and ParkingLicensePlateItem needs an import in this file. I plan to import SheetStateHolder from bottomsheet and, as the sibling files do, bring in ParkingLicensePlateItem as an alias of app.parking.ui.SheetHeight.

In this file the cast becomes SheetStateHolder<*>, not SheetStateHolder<SheetHeight>. The payload arrives as Any, and a concrete type argument would be an unchecked cast that could not be verified at runtime, whereas the star projection states what is actually known. Other files such as ParkingBottomSheet, ParkingSheetCollector and SheetStateChangeHandler carry SheetHeight explicitly, and the remaining imports elsewhere still need a look. A test should pin down that branch 0 accepts a bottomsheet holder and launches the save effect without waiting.